The popup-building code in DeliveryConfirmViewModel, and in the other screens that show XPopup bottom sheets, configures the builder through single-letter calls like b, A and t. Nobody can tell what these set. They should use the builder's named options for animation duration, shadow background colour and maximum height, so the calls are readable and easy to maintain.

Two places in this view model build a bottom popup with XPopup.Builder. The payment-method list uses b(500) and A with a "#99000000" colour. The out-of-stock label popup uses b(500) and t with half the screen height. Both also chain o, q, g and j. From the values passed, b is probably the animation duration, A the shadow background colour and t the maximum height. The matching named builder methods are animationDuration, shadowBgColor and maxHeight. I'll switch to those and keep the same arguments, so behaviour should not change.

The same pattern appears in many other files (DialogUtils, several presenters, popups in Kotlin), where s and v map to isViewMode and offsetY. They need the same treatment in one pass. I'll leave o, q, g and j alone, because their meaning is still unclear to me. The build needs to compile against the builder's named methods. A quick check that both popups still open with the same animation, dim and height is the test that matters.